The passcode screen's keypad gets its click handling from a class in the booking-sheet package, which ties the lock screen to booking code. The keypad should use the chat package's shared multi-action click handler, while digit entry, backspace and PIN submission keep working as they do now.

Today `PasscodeFragment` builds one `ActionClickListener(pinCodeError, 9, pinView)` from `app.booking.sheet` and attaches that single instance to every child of the keypad. In that listener, a backspace trims the last character of `pinView.pin`, and a `Button` whose first character is a digit appends that digit. The `PinView` methods it calls are being renamed to `addDigit` and `refreshDigits`, so the booking listener is being updated as well. Even so, a lock screen importing from the booking sheet is the wrong dependency. I am switching the fragment to `MultiActionClickListener` from `app.chat`. It takes the same three arguments, so the shared-instance loop stays as it is.

I still need to check that the chat listener handles backspace, non-digit buttons and the error view the same way, and that it calls the renamed `PinView` methods. The new `PinViewTest` fixes the core behaviour. When "12345" is typed through `addDigit`, the listener must report "1234" once, and the fifth digit must be ignored.